Uploading files picked in the files component does not work. The upload helper no longer matches the interactor and attachment model it calls, and the view model starts it in a form that does not line up either. When a user picks several files, each one should upload at the same time as the others. Each file's entry in the loading state should get the upload result, so its progress can show. A file that fails should be marked as an error on its own, without stopping the rest. Until this is fixed, attaching files from the picker is broken.

Right now uploadFilesFlow maps each picked file to a call on interactor.uploadFile. It passes fileId, createdAtViaAttachmentParam, createdAtViaAttachmentLocale, symKey and receipt, and builds the AttachmentData inline with the file/video fields and the localFilePath, localPreviewPath and fileUrl names. Those flows go to merge as one list. Each result is looked up in loadingFilesState by fileId and copied in as attachment. The new map then goes through updateFilesStateReducer. On failure it calls updateFileState with a fileLoadingState argument. None of this fits the current API. The interactor is filesComponentInteractor and its uploadFile takes chatId, syncId, createdAt, name, type, data and attachmentId. AttachmentData now has fileData and videoData, built from uri, preview and, for video, sendQuality. The loading file now holds the result as payload, and the result carries syncId.

The vararg merge also needs separate flows, so a List cannot go in as is. I could switch to the Iterable merge extension, but spreading the mapped list as a typed array keeps the call as it is. I build the AttachmentData first, in its own value, so that its type can be passed as the type argument and the whole object as data without repeating the content-type switch. The mapping stays the same: codes 1 and 2 give image, 3 and 4 give video at medium quality, 5 gives document, and anything else gives "not available". I send file.fileId as the syncId because loadingFilesState is keyed by file id. That way a result's syncId finds its entry, and a result whose id has left the map still gives null and is dropped. name goes as null, and the attachment id comes from uuidUtil.random(). The catch stays on each file's flow, so one failure sets only that file to Error through updateFileState, now with its newState parameter, and the other uploads keep going.

For the state write I use FilesStateReducer2. It needs fixing too: it copies into a files field, but the state keeps these entries in loadingFilesState. It replaces the whole map. That is correct here, because updatedLoadingFiles is a copy of the current map with one entry put back. There is still a gap: two results landing close together each read currentState. That is probably fine because collection runs one at a time, but it needs a look.

The view model also has to change. It should import the lowercase uploadFilesFlow and call it inside launchOnIO as a suspend extension with galaxyFiles and requestCode, instead of building an UploadFilesFlow object with extra arguments. Those entries are already added to state by FilesStateReducer before the launch, so their results pass the lookup.

A test should check the content-type mapping, including the fallback for an unknown code. It should check that syncId equals the file id and that attachmentId comes from uuidUtil. It should check that a result updates the matching entry's payload, and that a result for an id missing from loadingFilesState changes nothing. Finally, with several files where one upload throws, only that file should become Error while the others still get their results.